The GPS upload wizard holds the last page's choices, the coordinate transformation and the "add to existing data" flag, in two places. The finish action then overwrites them anyway. I want one source for these choices so that what gets uploaded is easy to follow.

Today UploadData3 listens to its own checkbox and to the CRS panel's TRANSFORMATION_CHANGED_PROP. It calls pushChoices, from those listeners and from its constructor, to copy getAddToExisting and getCT into any UploadWizardFinishAction through setAppend and setCoordTrans. But GPSUploadWizardFinishAction reads both values straight from the last panel when it runs, so the pushed values are always replaced. The append field is assigned, and as far as I can tell nothing uses it. The mc field is stored and probably never read.

I am removing the copying, the listeners and the setters and getters from the interface, not keeping the push path, because the read at finish time is the one that counts. The action will pass wizard.getCT() directly to GPSAbstractUploader. The constructor keeps its mapContext parameter for callers and marks it as not used. Any other implementer of UploadWizardFinishAction still needs a look so its overrides go too. The now-unused getters in UploadWaypoints can also be removed. A test should confirm that changing the CRS on the last page just before finishing still reaches the uploader.